In the cart quantity dialog, tapping minus or plus while the quantity field is empty crashes the app. Instead, the tap should do nothing to the number and should show a short message that the quantity cannot be empty, so users can recover without losing their cart.

Both the minus and plus click handlers in CartAdjustNumDialog call Integer.parseInt on numEt's text right away. If the user has cleared the field, that text is an empty string and parseInt throws a NumberFormatException, which takes down the app. The minus handler only refuses a step when the result would be zero or less (for example, 6 with stepQty 6). It never checks whether the field holds a value at all.

The fix is a guard at the top of each handler: when TextUtils.isEmpty on the text is true, show the toast "数量不能为空" through ToastUtil and return before parsing. I'm putting the check in the handlers rather than forcing a default value into the field. A default would silently change what the user typed. This guard only covers the empty case. Other non-numeric or oversized input would still throw, so the input type on numEt needs a look. Any confirm action that also parses numEt probably needs the same check. A test should clear the field, tap each button, and confirm there is no crash, the toast appears, and the text stays empty.